The generated meta classes for the Concentrator model element build local arrays of references and operations in the constructor and never use them. They also import a type that is needed only for those arrays. This dead code clutters the generated output and draws unused-variable warnings. The constructor should only assemble the array of all features and pass it to init.

In the MetaConcentrator constructor, temp_all is built from ATT_NAME, ATT_CONSUMPTION, REF_CONCENTRATORS and REF_METERS and then passed to init. Alongside it the constructor creates temp_references, an empty MetaReference array of length 2, and temp_operations, an empty MetaOperation array. Neither is filled, read or passed anywhere. The MetaOperation import exists only for that second array. The MetaReference import has to stay, because it is probably still used by the REF_ field declarations. The same pattern appears in MetaSmartGrid and MetaSmartMeter. In MetaSmartMeter both the MetaOperation and MetaReference imports become unused once the arrays go.

Filling these arrays and passing them on is not worthwhile, because init takes only temp_all. The fix is simply to delete them and any import that becomes orphaned. Behaviour does not change: the super call with index 1, the feature order in temp_all and the init call all stay as they are. The only test needed is one that still compiles the models and sees features resolved by name and index as before. The Kotlin factory cleanup of needless temporaries is the same sort of tidying.